Each time the Downloads screen is created, it builds a new Picasso instance for offline video thumbnails and just overwrites the old one. The previous instance keeps its resources alive. That leaks memory and threads whenever the screen is recreated. The old instance should be released when it is replaced.

Right now onCreate assigns a fresh Picasso, built with the Offline_Video_Handler request handler, to the static offline_picasso_instance. It does this without touching whatever was stored there before. The field is static so adapters can reach it, which means it outlives any single activity. Every rotation or re-entry therefore orphans a Picasso along with its dispatcher and cache. The simplest fix that keeps the static-field design the adapters depend on is to call shutdown() on the existing instance before replacing it. The field is null on the first onCreate, so the call needs a null check. I considered building the instance once and reusing it. I'm not doing that, because each onCreate also makes a new offline_video handler that has to be registered with the builder. I'll update the field's doc comment to say the replaced instance is shut down.

Tests need care. In DownloadsTest each test gets a new application, but the static field can still hold an instance from an earlier test. That instance isn't this test's to shut down, so start() should reset Downloads.offline_picasso_instance to null before building the activity. A useful test would check that an instance replaced on a second onCreate is actually shut down.